The entry point of AndroidBuild shifts its argument array partway through parsing. After that, the same index means a different command-line position depending on where it is read. Every argument should be read by its real command-line position, with the same behaviour.

Today main reads base, target and allSources from args[0], args[1] and args[2]. It then reassigns args to a copy that starts at index 2. So the later paths(args[1]) and paths(args[2]) actually read the original positions 3 and 4. The two resource paths passed to resources read the original positions 5 and 6. The effect is correct but easy to misread: args[2] means allSources on one line and test AARs two lines later. Anyone adding or reordering a parameter could easily get it wrong.

I will drop the reassignment and index the original array directly. Main AARs come from position 3 and test AARs from position 4, and resources gets positions 5 and 6. The mapping stays exactly the same, so callers need no changes. Without the copy, the Arrays import may become unused and should be checked. A test should run main with seven distinct arguments and confirm which inputs reach unpackClasses and resources.